A note written in the "Your sentences and notes" screen does not show up properly in the sentence list. After I add a note to a sentence there, the sentence's row should show the note icon, and tapping the icon should open a dialog that displays the text I wrote. Clearing a note, deleting a user sentence, or editing a sentence's translation in that screen should leave the list in the same state as the notes screen, with no leftover or missing note. Otherwise notes entered in the manager are effectively invisible where they are actually read.

In the notes fragment every write goes through CustomDefinitions.setCreatedDef keyed by the sentence's tempSentenceIDForUse. Clearing a note, removing a user sentence, and re-creating a sentence after its translation changes all call it. The create/edit dialog callback, returnResult, does not write anything itself; it only reloads the list. The sentence list, however, reads both a short note and a long note: the note icon and the note dialog depend on them together. As far as I can tell, only the short value is ever kept in sync from this screen, so the long one is stale or empty. That explains an icon that does not appear, or a dialog without the text. How much openDialogToCreateOrEditCustomDef stores on its own still needs a look, but writing the returned note explicitly is harmless either way.

I'll add one private helper that writes the same text through setCreatedDef and setCreatedDefLong for a sentence. Every place in the fragment will use it, including the callback, which will save the note before loadList. I could instead add setCreatedDefLong beside each existing call. That leaves four or five pairs that can drift apart again, and the drift is exactly the bug. One helper keeps the short and long values identical, which is what the list expects for a note typed here.

The edge cases are the delete and edit paths. When a user sentence is deleted, its id can be reused later, so both values have to be cleared, not just the short one. When a translation is edited, the sentence is deleted and re-added. The note is read first, both values are cleared on the old sentence, and then the note is written to the new last sentence returned. Both writes go through the helper, so the long note moves along with the short one.

The test should go from settings into the notes manager and open the notes tab. It should press add, choose a sentence from the picker, and confirm "Say it warmly". Back in the sentence list, that sentence's imvNote should be visible, and clicking it should show a dialog containing the text.